The dictionary label shown in results and passed as the first format argument is stored under a name that suggests it is the user's most recent search, but it actually holds the dictionary's own title. This misleads readers and callers. The field and its accessors should be named for what they hold.

Dictionary keeps a private lastQuery field, set through the protected setLastQuery and read through getLastQuery. Every subclass sets it once, from its constructor or loader, to a fixed label. IndexedDictionary uses the file name without extension. StarDict uses the bookname from the info file. Kanjidic2 uses "Kanjidic2" and NHK uses "NHK ACCENT". Wiki and Ctrans pass in the label they are given. The entry classes put it first in getFullText and format. So it is really the dictionary's display name, and nothing ever sets it from a search.

The field already in use called "name" holds a charset, so I can't reuse it. I'll rename the field and its accessors to displayName, setDisplayName and getDisplayName, and keep the behaviour the same. All callers have to change with it: the setters in the subclasses, the getters in AudioEntry, ConciseEntry, SimpleEntry and CtransEntry, and the constructor parameters and comments in WikiDictionary and CtransDictionary. There are probably more callers in other files, so I'll grep for getLastQuery. A test should check that format still puts the dictionary's label as its first argument.